The style sheet converter for Word 97 documents no longer builds. The style description, the filter's paragraph properties, the model's style property classes, the word document's style registration call and the trace switches have all been renamed, and the converter still uses the old names. Until it is updated, .doc import cannot compile. I want the converter to work against the current names with no change in behaviour. Paragraph, character, table and list styles, and a table style's conditional formatting, should convert exactly as before. The trace output should keep its labels.

The converter walks every StyleDescription in the style sheet and switches on its style group code. For a paragraph style it builds paragraph and run properties into a paragraph style object. A character style gets only run properties, and a list style gets paragraph properties. For a table style, buildStyleProperties fills a CellLayoutProperties with paragraph, character, table, row and cell property indices. It also fills one CellMarginProperties per conditional level that has paragraph, run or table entries. All of it is written against names that no longer exist: getType, getParagraphProperties, getRunProperties, getTableProperties, getConditionalProperties().levels, resolveStyle, DocParagraphProperties, and the model's ParagraphStyle, CharacterStyle and NumberingStyle.

The fix is a rename pass, and I don't want to touch any logic. The sgc switch now goes through getSgc. The three accessors become getParagraphProps, getCharacterProps and getTableProps. Conditional levels come from getTblStylePr(), with separate paraProps, charProps and tableProps arrays instead of one levels array. Registration is wordDoc.registerStyle with the same type codes 0 to 3. On the model side, paragraph styles become IndexedProperties, using firstIndex and secondIndex for the paragraph and character slots and setNextStyle for the following style. Character styles become RowIndexProperties.INDEX, and list styles become OutlineLevelProperties.LEVEL_INDEX. The filter's paragraph property class is now called ParagraphProperties, which clashes with the model class of the same name that is already imported. Rather than shuffle imports, I'll refer to the filter class by its full name in hasParagraphLevel and buildParagraphProperties.

I could have wrapped the new names in adapters that keep the old ones alive. That would just leave two vocabularies around the same struct. StyleDescription now names its fields after the file-format fields (istdBase, istdNext, fMassCopy, rsid and so on), and the converter already prints those names in its trace, so moving to them directly is simpler.

The trace block needs care. The label strings stay as they are, but their sources change. The fMasscopy label now reads fMassCopy, "unused" reads fReserved, fHasOriginalStyle reads validFlag, and stiName comes from getSti(). I still need to confirm that getSti() exists and returns the sti field. StyleDescription no longer has fPersonalCompose or fPersonalReply, so those two trace lines go. The assert and trace guards move to FilterTrace.DEBUG and FilterTrace.enabled. The visibility check moves from isVisible to isPredefined. I want to confirm in StyleDescription that isPredefined has the same meaning, because the converter only ever sets visible to true when that check passes.

Edge cases stay as they are. The 0x0fff next-style sentinel and the self-reference skip are untouched. Conditional levels still start at 1, with arrays of at least 13 entries. The cell-format set is still created lazily, only for a style that has some conditional level. Every level check is still null-safe on the properties, their conditional set and the entry at that level. Other callers of the renamed APIs, such as DocParagraphWriter.applyParagraphProperties and the new TableWriter, need to agree on the filter ParagraphProperties type. I'll check that they build.

A test should import a document that has one style of each group. For the paragraph style, it should check the next style, the paragraph slot and the character slot. The character and list styles should each get their single slot. The table style needs conditional formatting on a few levels, and the test should check that the matching top, left/bottom and right entries land in the cell format set. A second run with tracing enabled should finish without errors and print the same labels as before.